In ClientBasicQueryUtil, two query helpers assign a value to a local variable and then immediately return it. This adds noise and trips static-analysis warnings about redundant locals. Return the values directly, with no change to behaviour or to exception handling.

The method that pulls hits out of a search stores `(response != null) ? response.getHits() : null` in a local `hits` and returns it after a blank line. `getSearchResponse` does the same thing: it blocks on `searchRequest.execute().get()`, keeps the result in `response` and returns it. Neither local is read anywhere else, so they are only ceremony and are what a linter flags as an unnecessary temporary. I'll return each expression directly and leave everything else alone: the null guard on `response`, the blocking comment, the debug logging, and the catch block that logs and rethrows `DataOperationException`.

Behaviour has to stay exactly the same. A null response still gives null, and any exception from `get()` is still thrown inside the same try, so it is caught and wrapped as before. Nothing outside this file needs to change. Any existing tests covering a null response and a failed search should keep passing as they are. If any test is worth adding, it is one that checks the null-response path still returns null.